When the attention/contacts list fails to load, the contacts screen shows a toast whose text is a bare number followed by "(1002)" instead of a readable error message. The screen also has to build against the refresh-layout library and network callback packages that the rest of the app now uses. I want failed loads to show the real localized error text with the code appended. Pull-to-refresh should still start a reload and stop its spinner on both success and failure, using the layout's normal public API.

Right now ContactsFragment wires pull-to-refresh by assigning a RefreshListener straight to a field called e0 on the SmartRefreshLayout. Both onError and onResponse of the attention callback stop the spinner by calling k(). Those names are unclear, and they tie the fragment to the layout's internals. I will use the library's public setOnRefreshListener and finishRefresh instead, which do the same job in readable terms. The imports for SmartRefreshLayout and ClassicsHeader move to the com.scwang.smart.refresh packages. ArrayResultCallback now comes from app.net.callback, matching the other callbacks that extend it.

The toast bug has a simple cause. The message is the string literal "2131821572(1002)", so the resource id is printed as text and never looked up. I will resolve it with ToastUtils.resources.getString(2131821572) and append "(1002)". I considered taking a Context from ContactsFragment.this.getActivity(), since that call already sits in onError and does nothing with its result. But a network callback can arrive after the fragment is detached, when the activity may be null. The shared resources handle on ToastUtils avoids that. The same fix applies in the other list callbacks, which keep their own codes of 1001 or 1002. I still need to check that ToastUtils.resources is initialized before any of these callbacks can fire.

A test should fail the attention request and check three things: the toast text equals the resolved string plus "(1002)", finishRefresh runs, and the progress dialog is dismissed. It should also check that a successful response stops the refresh. Finally, pulling to refresh should actually invoke RefreshListener.